Parsing an arena main page response crashes when the JSON has no "pkDescList" array. The field is missing or null, and parsing fails instead of finishing. A missing list should just leave pkDescList without new entries, and the other fields should still be read.

In ArenaMainPageInfo's parse, the loop calls jsonObject.optJSONArray("pkDescList").length() directly. optJSONArray returns null when the key is absent or is not an array, so the loop condition throws a NullPointerException. The fields parsed after it, such as winTimesToNextLevel and goldMetalNum, are then never set. arenaRank is read before the loop, so it is unaffected. The fix is to guard the loop with a null check on the optJSONArray result. Pulling the array into a local variable would be tidier, but I'll keep the change minimal and leave the repeated lookups alone.

The existing comment notes that parsing appends to pkDescList without clearing it. That behavior stays the same. When the array is absent, nothing is appended. A test should parse JSON without "pkDescList" and check that no exception is thrown and that the later fields are populated. A second test should check that a present array still adds its items as strings, in order.